When a user's KYC status is complete and the bank-list KYC dialog is shown, the dialog dismisses and navigates to the add-bank screen directly during composition. Recomposition can repeat this, causing duplicate navigation or dismiss calls. The dismissal and navigation should happen once, reliably.

Today the composable inside UserBankListKycDialog switches on bankListResult.second.kycStatus. For status 3 it calls dialog.dismiss() and mainNavController.navigate(Destinations.AddUserBank.route) straight from the composable body. That is a side effect in composition. Every recomposition of this branch runs it again, so the AddUserBank destination can be pushed onto the back stack several times, and dismiss can be called more than once. The else branch shows the prompt toward the profile update and does not need this fix.

I'm wrapping both calls in a LaunchedEffect keyed on dialog and mainNavController. The effect then runs once while the branch stays in composition and runs again only if one of those keys changes. I considered a remember-based flag, but LaunchedEffect is the usual Compose tool for one-shot navigation. The only other edit is the new import. A test should check that entering status 3 and then forcing recomposition leads to exactly one navigation to AddUserBank and one dismiss.